The dimension package and class carry typos, dimensnion and dimesnions. They are awkward to read, easy to mistype and hard to search for. Both should be spelled correctly, and every reference in the mod initializer and the data generator should follow, so the project still builds.

The data generator's buildRegistry passes dimesnions::bootstrapType to registryBuilder.method_46777 under class_7924.field_41241. The import points at melnevel.createdeepfear.world.dimensnion. The mod initializer likewise imports the misspelled class and calls dimesnions.registerdimension(). The typos are purely cosmetic, but Java binds package names to directory paths and class names to file names. So I have to move the source file into a dimension directory, rename both its package declaration and its class to dimensions, and then repoint every caller.

I'm keeping the lowercase class name rather than switching to something like Dimensions. That keeps this a spelling fix and not a wider style change. The method names bootstrapType and registerdimension stay untouched. The registry id create-melnevel:watercaves is a string and is unaffected, so generated data should not change. I still need to search the project for any other reference to the old package or class, for example in mixins, other imports or fabric.mod.json entrypoints. The check that matters is that the project compiles and datagen still produces the same dimension type output.